Tapping save in the frame editor always opens the share screen, even when writing the JPEG fails. The failure only goes to the log, so the user can try to share a picture that was never saved and gets no message. Saving also asks for read access to storage when it needs write access, and the gallery scan it sends after a good save points at a malformed path. The share screen should open only after a successful write, a failed save should show a short message, and a good save should get the right permission and a gallery scan of the file.

In the save handler, after `bmpFinalBitmap = getMainFrameBitmap()`, `saveImage` runs and then `ShareImageActivity` starts unconditionally. `saveImage` is void. It builds the target file under `Glob.Edit_Folder_name`, sets `_url` before writing, and catches any exception from the write with only `printStackTrace`. The caller cannot tell success from failure, so the share screen opens either way, and it probably tries to share a path that does not exist.

I'll make `saveImage` return a boolean. It returns true after the write, flush, close and media-scan broadcast. In the catch block it returns false and shows a "Image could not be saved" toast. The caller starts `ShareImageActivity` only on true. I considered having the caller check whether the file exists afterwards. That would duplicate the path building. A partial file left by a failed write could also pass the check. I also considered moving the `startActivity` call into `saveImage`, but I'd rather the save report its result and the click handler decide what opens next. `showAdmobInterstitial` stays after the `if` as before, so the ad logic is not touched. `_url` is still assigned before the write, so after a failure it holds a path with no file behind it. Since the share screen no longer opens then, that probably matters less, and I'll reword the comment there to match.

Two smaller faults sit in the same method. The permission check and request use `READ_EXTERNAL_STORAGE`, but the method writes, so both should use `WRITE_EXTERNAL_STORAGE`. The scan broadcast builds its Uri from `new File(cache_path)`, and `cache_path` already begins with "file://". That gives a File path containing the scheme, so the Uri is wrong. `myFile` is the file actually written, so `Uri.fromFile(myFile)` is the right data. `cache_path` is then used only for the debug log.

The existing success test should also assert that the last requested permission is `WRITE_EXTERNAL_STORAGE` and that the first broadcast's data equals `Uri.fromFile(saved)`. For the failure path I'll add a test that creates a plain file where the edit folder should be, so the JPEG write throws. After tapping `imgsave`, the test should assert that the only started intent is the permission request, that no share screen follows, and that the latest toast reads "Image could not be saved".